Every time a history-track search model is created, it builds its own Volley request queue, which starts a fresh set of dispatcher threads. Opening the history screen repeatedly piles up idle threads and duplicate caches. History queries should go through the single request queue the application already shares, like other network calls.

Right now the constructor of Model_Act_HistorySearch calls Volley.newRequestQueue(context). Each new instance gets its own queue with its own dispatcher threads and cache. Nothing here ever stops that queue, so the threads probably linger after the screen goes away. The class comment even points this out. The app already has a shared queue exposed as Public_MyApplication.getRequestQueue(), so the fix is to assign that to the queue field instead. I'll drop the Volley import and rewrite the class comment to say queries go through the shared queue.

I could instead keep a per-instance queue and stop it when the model is done. That needs a lifecycle hook the model doesn't have, and it still duplicates the shared one. One edge case needs a look: getRequestQueue() is a static accessor, so the application must have set up the queue before this constructor runs. I should also check that nothing here calls queue.stop() or cancelAll without a tag, because either would now hit every request in the app. A test should confirm the model's queue is the same instance as the application's and that history requests still get their results.